StringLengthComparator sorts longer strings first, but it never reports two strings of the same length as equal. It answers -1 for equal lengths, which breaks the Comparator contract and can give inconsistent or failing sorts. Equal-length strings should compare as equal, and the documentation should say so.

Right now compare turns both lengths into BigDecimal and checks whether first.intValue() is less than second.intValue(). If so it returns 1, so longer strings sort first. Every other case returns -1, and that includes equal lengths. The inline comment says this outright, and the javadoc only implies it by returning -1 in every other case. The problem is that compare(a, b) and compare(b, a) both return -1 for same-length strings, which breaks the sign-symmetry rule. A sort may then order them inconsistently or throw a contract-violation error. The fix is to add a branch for equal int values that returns 0 and leave the other two branches as they are. I'll keep the current BigDecimal-plus-intValue comparison so the change stays small.

I'll update the @return javadoc and the inline comment to describe the zero case. A test should check three things: a shorter first string gives 1, a longer one gives -1, and equal lengths (including two empty strings) give 0 in both argument orders.